The trip calculator's form state no longer matches the code around it. The new calculator screen and the shared calculation helpers expect different names for the route explanation texts, the finished calculation and the error message. The weight-related previews (empty vehicle weight, custom bag weight, maximum payload in kg, ton and viss, and the viss-mode bag equivalent) are declared as always holding a number, although a blank or invalid entry has no meaningful value. The form state should line up with its consumers, and an absent value should stay visibly absent so the screen can show nothing rather than a misleading number.

TripFormState is a plain data class holding the raw text inputs of the trip calculator plus a set of derived getters. Most getters parse leniently and fall back to zero. cargoWeightTonsParsed, for example, uses toDoubleOrNull with a 0.0 default, and the rate fields use toLongOrNull. The BigDecimal previews are different. They hand the raw input to TripCalculation.parseFinitePositiveBigDecimal and then to calculateMaxPayloadKg, calculateMaxPayloadTon, calculateMaxPayloadViss and calculateMaxBagsEquivalentForVissMode, yet each is declared as a non-null java.math.BigDecimal. maxBagsForBagModePreview is already a Long?, so the bag-count path already admits "no answer" while its siblings do not.

The need comes from the code that consumes this state. A new calculator screen imports TripFormState, TripCalculation and the related enums, and it reads the state under the names routeExplanationEn, routeExplanationMy, calculation and errorMessage, not the older routeClassExplanation*, calculationResult and validationError. The helpers in TripCalculation probably return nullable BigDecimals now. A blank, non-numeric, non-finite or non-positive weight then yields null instead of some sentinel, so the getters have to carry that nullability through. A non-null declaration would force a fallback value that hides the difference between "no input" and a real zero payload. The same idea shows up elsewhere in this batch: the auth sign-in and password-reset actions are moving their message states to MutableState<String?>, so null now means "no message" across the UI.

I could keep the old property names and adapt the screen to them, or add aliases. I would rather rename at the source. The state class is internal model code, and keeping two names for one field invites drift. I could also keep the previews non-null and coerce null to BigDecimal.ZERO in the getter. That would make an empty weight field show a zero maximum payload, which reads as a real answer. Making the types nullable keeps the decision at the display layer, where a dash or an empty field is the honest rendering.

The edge cases follow from the chain. If emptyVehicleWeightKgDecimal is null, every payload preview and both bag previews should be null too, assuming the TripCalculation helpers accept a nullable weight, which the getters now pass. customBagWeightKgDecimal being null should matter only when bagWeightOption is the custom choice; that behaviour sits inside calculateMaxBagsForBagMode and still needs a look. The Long-based revenue and commission getters keep their zero fallback, and I leave them alone.

Everything that reads the renamed fields or the previews has to change with this: copy(...) calls in the view model that set calculationResult or validationError, the screen's rendering of the previews, and any formatting helpers that took a non-null BigDecimal. The compiler will find the renames. Places that dereference the previews will need a null branch, and I should check that none of them falls back to zero by accident.

A test should pin down that blank, non-numeric and non-positive weight inputs give null for emptyVehicleWeightKgDecimal and for each payload preview, that a valid weight with a known truck type gives the expected kg, ton and viss values, and that the renamed fields default to empty strings and null as before. A further check should confirm that a null custom bag weight affects only the custom bag option.